Choosing a gear from a pull's dropdown on the virtual dyno page does not work on the pull's own gear. The listener treats the pull as a different car record and reads and writes its year, default flag and engine fields. Everything else reads the pull's gear, its hand-edited flag and its run result, so the reports, reruns and row rebuilds never see the gear the user picked. Picking a gear should store that gear on the pull and mark it as set by hand. It should then rerun and rebuild the row, so the user's choice shows up in the results.

Today the listener holds its pull as a CarDraft. When a position maps to a gear of 1 or more, it compares that gear against car.year and checks car.engine for a missing result. It writes the gear into car.year and sets car.isDefault. After DynoHelper.runPull it reads car.engine to decide whether the row stays selected. The two reference fields passed through to DynoHelper.buildPullRow are typed as Holder. None of this matches how the rest of the dyno code sees a pull. LogReport casts each run to Pull, uses run.edited ? run.gear : run.segment.gear, and so lets a hand-set gear win over the detected one. ActionFunction casts to Pull and reads draft.run and draft.edited. The row-building task passes its refs as q.n_2. So the gear the listener stores lands in fields nobody downstream reads.

The fix is to type the listener's pull as Pull, both on the field and in the constructor. The stored gear goes in gear, the hand-set marker in edited, and the result in run. The two refs become q.n_2 so they line up with what buildPullRow and the caseIndex 1 row task expect. I'd rather not add a mapping layer between the two record shapes: the record's own fields already carry the meaning, and the other pages read them directly. Whoever builds this listener probably needs its constructor call checked to make sure it passes a Pull and q.n_2 refs. I also need to check that DynoHelper.runPull accepts a Pull.

The existing rules should stay as they are. Gears below 1 do nothing, so an offset position yields no change. Re-picking the stored gear is a no-op unless run is null, in which case the pull reruns. If the rerun leaves run null, the row is dropped from the selection before rebuilding. Only the field names change: current now comes from car.gear, and the null-result check uses car.run. The saved dynoGears preference write is untouched.

A test should select a gear on a pull that has no result and confirm three things. The gear is stored in gear, edited turns true, and runPull is invoked. Selecting the same gear again when run is set should change nothing. A rerun that yields a null run should remove that row from the selection. LogReport should then label the run with the hand-picked gear rather than the segment's detected one.